Every call to showNotification passes a bare 0 or 1 as its second argument. The interface calls that parameter `id`, yet the numbers really choose how long a notification stays on screen, 0 for a brief message and 1 for a longer one. Anyone reading a call site cannot tell what the literal means. A new call could easily pass a wrong or meaningless value. The second argument should plainly read as a duration, and every call site in Scenario and its sibling classes should say which length it means.

In Scenario, showNotification is called with the literal 1 for DOUBLE_SPEED, NO_MAGIC_ITEMS and ONLY_MAGE, and with 0 for NOBODY_TO_HEAL and MANA_IS_FULL. The other callers follow the same pattern. Quick confirmations like GAME_SAVED, CRAFTING_SUCCEED and the gold/XP gains use 0. Messages that need more reading, such as NOT_AVAILABLE_MAP and quest notifications, use 1. The NotificationsManager interface names the parameter `id`, which hides the fact that it selects a display length.

I'll rename the interface parameter to `duration`. I'll also add two named constants on GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and use them at every call site. A Java enum would be more type-safe, but it would change the method signature. The implementation, probably platform-specific and not looked at yet, already interprets an int, so it would have to change too. Keeping the int means callers only swap literals for names.

The constants must keep the current values, 0 for short and 1 for long. Otherwise behaviour silently shifts wherever the implementation compares against those numbers. That implementation still needs a look to confirm it treats the argument as a duration selector and not an actual time. Every call site across the project has to switch over: Scenario, GameControllerImpl, QuestRpgControl, QuestRpgMediator, RpgShop and RpgCraftWindow. A leftover literal would still compile, so I'll search for any remaining showNotification call. A test should check that each constant equals its old literal and that, for example, MANA_IS_FULL still shows briefly while ONLY_MAGE shows long.